The contractor settings mapper still imports its collection helpers and null-check intrinsics from loose top-level packages (`intrinsics`, `collections`). Neighbouring code is moving to the standard Kotlin runtime packages, so this mapper is now out of step with them. It should point at the Kotlin stdlib equivalents, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. The project then uses one set of runtime helpers, and the mapping behaviour does not change.

The mapper builds lists of professions and schedule dates from `contractorSettingsResp`. Each result `ArrayList` is presized with `CollectionUtils.sizeOf(...)`, and it imports `Intrinsics` from `intrinsics` and `EmptyList` from `collections`. Other classes are being pointed at `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. This one has to follow, or it is probably left depending on packages that are on their way out. I swap the three imports and change the three `sizeOf` call sites, for professions, schedule dates and the nullable `schedDates` branch, to `CollectionsKt.sizeOf`.

I keep the method name `sizeOf` rather than switching to another helper name. The related mapper updated alongside still calls `CollectionsKt.sizeOf`, so the call sites can stay as they are apart from the owner class. The null guard on `schedDates` stays in place, so a null list still leaves `schedResultList` null. I still need to check that `CollectionsKt` really exposes `sizeOf` with an `Iterable` overload, and that the `Intrinsics` and `EmptyList` usages further down in the file resolve against the new classes. A test should map a response with several professions and schedule dates, and one with null schedule dates, and pin down that the output lists match what the mapper produced before.